The camera list adapter no longer builds against the reworked device layer. It still reads camera state through the old accessors, and the device class no longer offers them. These include the bean getter, camInfo, powerMode/awake and the logo helpers, plus screen-size helpers nested in a gallery widget.

The list should compile again and behave as before for every row style:
- name, UID and status text
- the "Sleep" state with its key icon
- the lamp button for RGBW/ES90 PIR devices
- switch and light on/off icons
- thumbnails loaded once from storage and then reused

Without this, the app cannot be built or shipped.

The adapter renders four row styles: the camera row, the PIR row, the switch row and the light row. Each one pulls its data from the device object returned by CamManager. It reads the bean through getBeanCam(), the LED and IR state through camInfo, and decides "asleep" from powerMode == 2 together with awake == false. Thumbnails come from getLogoBitmap()/loadLogo() with a path from sdCardTool.getLogoFilePath(cam.getLogoName()). The screen width for the large style comes from CustomGallery.DpConverter. The device layer now centres on CamDevice, which exposes getCamBean(), videoParam, devInfo and snapshot handling instead. So the adapter references members that no longer exist, and that has to be fixed before anything else builds.

I want a faithful mapping, not a redesign, so each row keeps its current logic and only the accessors change. getBeanCam() becomes getCamBean() in all four row builders. camInfo.SupportLEDRGBW() and camInfo.IRLED_Opened move to videoParam. The new class keeps the video parameter block there, and the IRLED_Opened != 0 test for on/off stays as it is. Screen size comes from DisplayUtil.getScreenWidth/getScreenHeight. That drops the odd dependency on a gallery widget's inner class for a plain display helper.

The sleep check is the one place where this is more than a rename. The old rule tested a raw power mode value and an awake flag. The new device reports whether it supports sleep mode via devInfo.isSupportCamSleepMode(), and whether it is currently asleep via isSleeping(). I keep the existing two-step structure in both the large and compact branches:
- canOperate starts true.
- It is cleared when the device supports sleep and is sleeping.
- The Sleep label and key_bind icon are shown only when both hold.

I also update the comment to describe the new condition. An offline device still falls to the offline path regardless. isSleeping() probably derives from the status code (camFlag 5), but I should confirm that it agrees with the online test. Otherwise a sleeping device might land in the offline branch instead of showing Sleep.

For thumbnails the behaviour stays load-once. If the device has no cached bitmap, the adapter:
1. builds the path with sdCardTool.getLogoPath(cam.getUid()),
2. checks it with SDCardTool.fileExists,
3. hands it to cam.setSnapshotPath(),
4. rereads getSnapshotBitmap().

I need to check that setSnapshotPath actually decodes and caches the bitmap. If it only stores the path, every row bind would hit storage, or the image would never appear. When the file is missing, the image view still keeps the layout default.

Other callers need the same treatment. CamLiveActivity and CamListActivity already move to CamDevice, getCamBean(), devInfo and isSDCardReady(). Any remaining users of CustomGallery.DpConverter, getLogoFilePath, isFileExist or camInfo elsewhere still need a sweep. The SDCardTool renames in particular probably have other callers.

A test should pin down:
- The adapter compiles and binds each row type.
- An online device that supports sleep mode and is sleeping shows str_Sleep with key_bind, in both large and compact styles.
- A sleep-capable device that is awake shows normal online status.
- The lamp button appears only for RGBW or ES90 PIR devices, and not for the IMINICAM app type.
- Switch and light rows reflect IRLED_Opened.
- A stored thumbnail is shown on first bind and reused afterwards without reloading.